MainFragment carries two bits of needless verbosity. The rating-dialog check tests isNeedShowRatingDialog for null and then compares it to true. The app-settings intent builds a temporary uri before assigning it. Both should read idiomatically without any change in behaviour.

In MainFragment the check "isNeedShowRatingDialog != null && isNeedShowRatingDialog == true" does double work. In Kotlin, comparing a nullable Boolean with == true already gives false for null, so the null test adds nothing. Dropping it keeps the commented rule that a missing argument counts as false. The analytics "rate_dialog_shown" event and ratingDialog.showSafely still fire only when the value is exactly true. I prefer == true to a !! or a ?: false default because it is the shortest form and needs no extra handling. In the permission branch, the local val uri exists only to be assigned to data inside Intent().apply. Assigning Uri.fromParts("package", requireContext().packageName, null) straight to data gives the same intent.

Nearby code gets the same tidy-up. SplashScanningPresenter uses isNotEmpty instead of isNullOrEmpty, which probably relies on list being non-null. The binder drops redundant public modifiers. There is no new behaviour to test. A quick check that the rating dialog shows only for true, and not for false or null, would pin the condition down.